The abstract trade-records base class no longer matches its implementations. The order books override methods such as getOrderReports, getEmptyReports, getEmptyOrders and getSymbolOrderList, but the base declares different names (getAllDeals, getDeals, getOrders, getTouchPrices, and so on). As a result the overrides point at nothing and the required methods go unimplemented. Callers holding a TradeRecords reference cannot rely on one contract. The base class should declare the same operations, under the same names and signatures, that the concrete books implement and callers use. A book that keeps no touch prices should not have to supply an empty cache-reset method.

TradeRecords is the abstract contract for the order books. Its declared names have drifted from what the subclasses provide. NoOpWorkOrderBook marks getOrderReports, getEmptyReports, getEmptyOrders, getSymbolOrderList and getOrderSnapshot with @Override, but the base has none of these. It has getAllDeals, getDeals, getOrders, getTouchPrices and a by-side touch-price method instead. RestockingOrderStore shows the same drift with getOrderReports and getEmptyReports. Its field comment still refers to markPendingSync and requestReportWithCurrentTime. As it stands, the subclasses cannot satisfy the base. Calling code will be resolving against names that differ from one layer to the next.

I don't want to patch each subclass back to the old base names, because those names say little. getQuantity next to getPendingCount, or getOrdersBySideAt, hides whether a figure comes from the account side or the touch-price side. I'll settle on one vocabulary and apply it across the base, both books, and every caller. The account figures become getAccountTotal and getAccountAmount, and the touch figures become getTouchTotal and getTouchAmount. The remaining methods become getReportableDeals, getDealsBySession, getOrdersBySession, getTouchPricesByType, getTouchPricesByAccount, getSettledOrders, getOrdersByAccountSide, getOrdersBySymbol, getSortedOrders, getTouchPricesBySymbol, getOrderStatus, countNewerOrders and clearOrders. getName becomes getAccount, because the field it returns identifies the account. The report-handling hook becomes applyOrderBatch, and markPendingSync becomes commitPendingTime. The resend step that the store already describes in its comment gets an abstract declaration, resendLastRequest. That brings "take a snapshot of the time" and "resend with it" into the contract as a pair.

Two members leave the abstract surface. onAttach has no base declaration any more. Both books keep their method as a plain public one without @Override. I still need to check whether anything calls onAttach through a TradeRecords reference, because such a call would stop compiling. The package-private abstract resetAll becomes a public, concrete, empty clearTouchCaches. I choose a default over another abstract method because a book like RestockingOrderStore returns 0 for touch totals and probably holds no touch prices, so it would only ever implement an empty body. Books that do cache touch prices override it. This also widens visibility from package-private to public, so callers outside the package can now reach it. Every former resetAll caller must move to the new name.

countNewerOrders, commitPendingTime, resendLastRequest and applyOrderBatch stay package-private, keeping the existing rule that only this package implements and calls them. RestockingOrderStore currently declares countNewerOrders as public. Widening in the override is legal, so I'll leave it.

Beyond the two books, every call site has to follow the renames. This includes internal ones such as the store's own getOrdersByAccountSide and getOrdersBySymbol calls in its filtering helpers, its reset delegating to clearOrders, and the stale method names in its field comment. Other consumers, such as the search request handler that reads records, probably need the same sweep. The compiler will flag most of them, but any reflective or string-based lookup would not be flagged, so I'll search for the old names as text too.

A test should pin down that both books compile against the base and honour the stubs. NoOpWorkOrderBook should return null collections and zero counts. RestockingOrderStore should return 0 for getTouchTotal and getTouchAmount and an empty list from getDealsBySession. Calling reset on the store should behave like clearOrders, putting the sync state back to PENDING and blanking both update times. Calling clearTouchCaches on a book that does not override it should do nothing and throw nothing. countNewerOrders should still count only deals after the given threshold.